The hemming history screen has no test for what happens when its data can't be fetched. If the network is down when a member opens the list of past alterations, they should be offered a retry, and once the connection is back, choosing retry should load their alterations. This path needs a test so the recovery behaviour doesn't quietly break.

The account tests already cover the hemming history listing a member's alterations and the empty-message case, but nothing covers a failed load. From how the other screens in this suite behave, the fragment probably shows an AlertDialog with a retry button when the fetch fails, and the positive button probably reissues the request. That behaviour is what I want to pin down, rather than just that an error surfaces. I'll store M17, open HemmingSettingListFragment as a modal while a NetworkDown scope is active, and wait until the latest ShadowDialog is a showing AlertDialog. Waiting for both the type and isShowing matters, because an earlier dialog could still be recorded as the latest.

After closing the NetworkDown scope, which restores the connection, I'll press BUTTON_POSITIVE and wait until the hemming_setting_list_list_view adapter exists and has two entries. Two is probably what the backend fixture holds for M17, and that still needs a check against the existing listing test. This needs the AlertDialog and DialogInterface imports. The test should fail if retry does nothing or if it shows the error again.